In the Bank command, the green "$" prefix that marks paper as a bank note is typed out separately in three places. Two of them recognise notes: counting cash in the inventory and depositing the note held in the main hand. The third names notes when they are withdrawn. If anyone changes the look of a note in one place and misses another, new notes stop being recognised. Keep one definition of the prefix and have all three paths use it, with no change in behaviour.

Today the Bank class builds the string `ChatColor.GREEN + "$"` inline three times. The cash-counting loop checks `getDisplayName().startsWith(...)` on each paper item that has item meta. The main-hand deposit path returns false when `moneyMeta` is null or the name lacks the prefix. The withdrawal path sets the display name to the prefix plus `amountPer`. Nothing ties these three copies together, so an edit to one can quietly break the round trip between creating a note and reading it back. I'll add a single static final String on the class, next to the existing static `cake` field, and point all three sites at it. A helper method that builds and checks notes would go further, but the parsing logic differs between the sites. The counting path strips colour and takes the substring after the last "$". A constant is the smallest change that keeps that parsing untouched.

Behaviour has to stay exactly the same. The constant is the same concatenation, computed once when the class loads instead of on each call. The amount parsing still works on the colour-stripped name, so it is unaffected. Other classes may test for this prefix too; that needs a grep before I can say the whole project uses one definition. A test should withdraw a note and then check it is counted and accepted for deposit. It should also check that a paper item without the prefix is still ignored.